The review test for guests only checks that a guest can review the chef after a completed booking. It does not cover journey J22, where the chef has already reviewed the guest first. In that case the guest should still be offered "Review chef". After her review is stored, the booking row should swap that button for "Read review" so she can read what the chef wrote. This ordering is an easy place for the booking list to go wrong, so the test should pin it down.

Today theChefIsReviewedOnceEveryRatingIsGiven signs in as Alice and takes a completed booking. It clicks buttonReviewChef on that booking's row and fills in WriteReviewActivity2. Then it checks the stored review's content, food_rating and accuracy_rating. It never sets up a review written by the chef. It also never looks at what the booking row shows before or after Alice submits.

To cover J22, I put a "user_review" record into the fake server's reviews table before the bookings list loads. It is tied to the booking's id, with user_id 1, host_id 2 and some content. I am assuming those ids match Alice and the chef in the fixtures, and I still need to check that. I keep a handle on the RecyclerView instead of calling myBookings again, so the later check watches the same list that refreshes. Before clicking, I assert that buttonReviewChef is shown. An existing chef review must not hide the guest's own review action.

After the stored review is checked, the row should show buttonReadReview and no longer show buttonReviewChef. That update probably happens after a reload, so I use waitFor instead of a single assertion. I re-fetch the row each time, because views get rebound. Checking isShown rather than plain visibility means a parent that is hidden fails the test too. The app code that decides which button each booking row shows may need changing if it does not yet weigh both reviews this way. That still needs a look.